The exercise detail presenter builds its Room query through an opaque class with one-letter methods (j_2, q, x, y). The DAO and presenter code is hard to read and maintain. It should use Room's readable query API, with the same query and binding behaviour as today.

In DetailPresenterImpl, the presenter acquires a query for "select * from exercise where namefit=?" with one argument. It binds NULL when the exercise name is null and binds the name string otherwise. It then passes the query to RxRoom.createObservable through ExerciseListCallable. The query class j_2 and its methods q, x and y are unclear names. In the other DAOs being converted, the same roles are played by RoomSQLiteQuery's acquire, bindNull and bindString, and A corresponds to release. So I switch the import and the calls to RoomSQLiteQuery. I keep the SQL, the argument count of 1 and the null branch unchanged.

I only rename the query type here, not the rest of the presenter. This presenter never releases the query itself, so ExerciseListCallable probably has to accept a RoomSQLiteQuery and own the release. Its constructor signature still needs a look. A test should check that a null name still binds NULL and returns no rows, and that a non-null name matches on namefit.